PageVersion's generated serializer is still wired to a home-grown serialization layer. It imports the app.internal, app.serial and app.serialization packages, uses PluginHelpers, and asks the encoder for one defaults flag per structure. The rest of the news model classes are being moved onto kotlinx.serialization. PageVersion should follow, so every model builds against the same encoder and decoder API, and so a format's per-element choice about writing default values is respected for language and links. Round-trip behaviour must not change: a null field that is left out still decodes back to null.

Right now PageVersion.$serializer takes GeneratedSerializer, StringSerializer, CompositeEncoder/Decoder, Serializable and UnknownFieldException from the app.* packages, and it uses PluginHelpers for throwMissingFieldException and EMPTY_SERIALIZERS. In serialize it calls composite.shouldEncodeDefaults(descriptor2) once before language and again before links. The question is asked per descriptor, not per element. The sibling models, such as PageMetadataTrackingInfoAlternateLanguage, PageQuote and DateList, are being moved to the kotlinx.serialization packages, and their helpers now come from app.reflect.SerializationHelper. PageVersion has to match, or it will no longer compile against the shared encoder types.

The import swap is mostly mechanical. The one real semantic point is the defaults query. kotlinx's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), so I pass 0 for language and 1 for links. These match the element indices already given to encodeNullableSerializableElement and the bit order that the deserializing constructor's comment describes (1 for language, 2 for links). I keep the existing shape, "write if defaults are requested or the value is non-null," rather than always writing nulls. That keeps the output the same as today for formats that decline defaults. The missing-field check keeps its mask of 0 and only calls SerializationHelper instead of PluginHelpers. It still can't fire, because neither element is required. HALLink.$serializer is used as before. Whether it has also been migrated probably needs a look, so its type lines up with the new encoder.

A test should round-trip a PageVersion with both fields null and check that the output leaves them out and they decode to null. It should also check a populated instance, with language as a string and links as a HALLink. A third case uses a format that sets encodeDefaults, to confirm that nulls are written explicitly at indices 0 and 1. The other remaining model files with app.* imports need the same treatment.